Several screens misbehave around photos, popups and embedded pages. On the personal info screen, if an avatar upload fails (for example the photo comes back empty), the loading spinner stays up forever. The camera or gallery chooser popup is shown with odd offsets instead of sitting flush against the bottom edge. On the Zhima authorization page, pressing Back does not step back through pages opened inside it. The general in-app browser reacts to every hardware key as if it were Back. Back should move back through the page history first and only then close the screen, failed uploads should close the spinner, and the chooser should sit at the bottom edge.

Right now ZhimaShouquanActivity's onKeyDown calls mBrowserLayout.canGoBack() on Back and throws the answer away. Then it passes the event to super, so Back always closes the screen, even when the user has gone deeper in the web view. BrowerActivity is the mirror problem. Its onKeyDown runs the back rule (goBack, or animFade to close) for every key, volume keys included, and then calls super as well. So a single Back can both go back in the page and finish the activity. I want both screens to follow one rule. On Back, if the page can go back, go back and consume the event. Otherwise close. Any other key goes straight to super untouched.

For the avatar, takeSuccess shows loadingProgress and uploads the compressed path. It relies on the follow-up profile update to dismiss the spinner. When the upload fails there is no path and no update, so nothing closes the dialog. My plan is to clear touxiang before each upload, and in the handler's failure case (case 4) dismiss the spinner when touxiang is still empty. I could dismiss the spinner on every failure, but keying it on the missing path keeps the success flow exactly as it is. AuthenticaActivity has a similar leak on its successful-submit path, so I'll dismiss there before closing too. BrowerActivity's onDestroy should also dismiss loadingProgress if it exists.

The popup chooser passes LayoutParams.WRAP_CONTENT and MATCH_PARENT to showAtLocation as x/y offsets. Those are meant as size constants, not offsets. With Gravity.BOTTOM the offsets should simply be 0,0. In LoadingProgress, setFlags passes FLAG_FORCE_NOT_FULLSCREEN as the mask. That mask does not cover FLAG_FULLSCREEN, so the fullscreen flag the comment asks for is probably never applied. The mask should include both flags.

For tests I need a way to send hardware keys. I'll add a press helper to Screens that dispatches key down then key up and idles the main looper, the same way tap does. In the person-info test, picking a source should assert that the popup's root layout params sit at 0,0. After a good camera upload, I'll feed takeSuccess an empty temp file in the cache dir. The test then expects the "上传失败" dialog and waits until loadingProgress is no longer showing.

For the Zhima test, I'll push two history entries onto the shadow web view and press Back. I expect exactly one goBack call and an activity that is not finishing. The settings browser test also checks that a volume key causes no goBack. In that test, a first Back goes back without finishing, and a second Back finishes the activity. One edge case still needs a look: whether canGoBack on BrowserLayout reflects the shadow history as I expect.